Large GIOP 1.2 requests and replies are currently built in memory in full and sent as one message, however big the arguments or results are. Sending starts late, memory use grows with the message, and the ORB's fragment size setting has no effect on what goes out. I want messages that grow past the fragment size to be sent in pieces as they are written: the first piece goes out as the message itself, marked as having more fragments, and the later pieces go out as Fragment messages. Small messages should go out whole, exactly as they do now.

Today both ClientRequestImpl and the server's Reply write into a CDROutputHandler backed by a plain Sink. At the end, Message.toMessageBytes turns the whole stream into one message. The connection knows nothing until invoke or the reply is finished. The stream already has a send path for completed fragments, so a sink that knows its connection can push each fragment out as it fills. I put that sink on Connection, because the framing rules are GIOP rules tied to the connection the message travels on.

When the first fragment arrives, I keep its GIOP header plus the next four bytes. In GIOP 1.2 those four bytes are the request id at the start of the request or reply header. I set the more-fragments flag on that first fragment, fix its size and send it. Every later fragment reuses the saved prefix with the type changed to FRAGMENT. Its flags keep only the little-endian bit from the first header, plus the more bit where it applies, and the size is recomputed. At completion, toMessageBytes returns the whole message if nothing has gone out yet. Otherwise it returns a final Fragment with the more bit clear. That keeps small messages byte-for-byte unchanged.

Some callers must not fragment. A reply that server interceptors may still rewrite after the servant has written it, or one that no one will receive, is built whole, so Reply takes a fragmentable flag. On the client, the connection is only known in prepare, so the sink is created unbound and bound there. The old sent field goes away. Whether the message can still go out again under a new header now depends on whether the first fragment has left, so the sink reports that through isFirstSent. The reading side also has to join incoming fragments onto their message in the order they are read, before dispatch moves to another thread. Anything else that constructs these streams probably needs a look too.

Tests should check the following. A body larger than the fragment size produces a first message with the more flag. It is followed by Fragment messages carrying the same request id, and the last one has the flag clear. Endianness is preserved across all pieces. Every size field matches its piece. A small message is unchanged. A reply sent while server interceptors are installed goes out whole. A request cannot be reissued to another target once fragments have left.